On the product refund list, a failed load leaves the screen stuck. After a server error, a non-success status or a bad response, the pull-to-refresh header and the load-more footer keep spinning. A failed "load more" also skips that page on the next try. Any failure should stop both indicators, keep the current rows, and let the user retry the same page. The fragment should also stop receiving events once its view is gone.

The request callback calls `LoadingDialog.cancelDialogForLoading()` on every path. It only calls `mPtrFrameLayout.refreshComplete()` inside the status "1" branch. On a non-"1" status, a JSON exception or `fail(ApiError)`, nothing ends the refresh header or `loadMoreListViewContainer`, so both stay in their loading state. The page counter is probably advanced before a load-more request is sent. A failure then leaves `page` pointing past the last page that actually loaded, and the next attempt skips one. I'll add one failure handler and call it from all three paths. It steps `page` back only when it is above 1, because page 1 has nothing to roll back to. It then completes the pull-to-refresh and calls `loadMoreFinish(tempList.isEmpty(), true)`. That reports whether the list is empty and keeps "has more" true, so the footer can be tried again. `tempList` is not touched on failure, so the visible rows stay as they were. I'll update the comments to match.

Separately, I'll unregister from EventBus in `onDestroyView`. I still need to check where `register` is called. If it happens per view (for example in `initView`), this pairing is correct and avoids a double registration when the view is recreated. If it happens in `onCreate`, the two would be out of step.

Tests should check three things. A failed page-2 load leaves `page` where it was before the request. Every failure path stops both indicators. A page-1 failure does not drop `page` below 1.